Repositories build `SimpleDataSource` with different argument names for the remote-call lambda (`remoteRequest`, `apiDataSource`), and neither matches the constructor's `remoteQuest`. These call sites don't line up with the constructor. One agreed name, `callWrapper`, should work everywhere, and the lambda should also accept observables of a subtype of `R`.

Today `SimpleDataSource` takes a `remoteQuest: () -> Observable<R>` and stores it as `remoteRequest`. `requestRemote` invokes it on every call, so each load gets a fresh Observable. Callers pass the lambda by name. `MineReposity`, `PKRoomReposity` and `RankListReposity` use `remoteRequest =`, while `LevelInfoReposity` and `WebViewReposity` use `apiDataSource =`. None of these is the declared parameter name. I am settling on `callWrapper` and renaming every call site to match, because the lambdas wrap a service call in `filterHttpCode`, `onlyFilterHttpCode` or `listOnlyFilterHttpCode`. Other repositories I haven't checked yet may also pass the old names, so I still need to grep for them.

I am also widening the type to `() -> Observable<out R>`. A wrapper then doesn't have to produce exactly `Observable<R>`, and `R` can be inferred or declared as a supertype. `requestRemote` still has to return `Observable<R>`, so I cast with `@Suppress("UNCHECKED_CAST")`. Observable only emits values, so reading `out R` items as `R` is sound, and generic erasure makes the cast a runtime no-op. Anything checking this should confirm that every repository compiles with `callWrapper`. It should also confirm that repeated `requestRemote` calls still invoke the lambda anew each time.